Several emulator tests each carry their own private copy of the same helper for opening the fishing game's main menu and picking an entry. Two more tests duplicate a longer walk from launch to the game center, and another spells out the steps to start a new round. These copies drift apart and make menu changes costly. The tests should share one driver for these steps, and their behaviour should stay the same.

Today HelpTest, SettingsTest and ContinueTest each define a private static choose(MainMenu2, int). It presses FIRE if the menu's "started" flag is false. It then presses RIGHT up to 8 times, waiting each time for "animPhase" to return to 0. It asserts that "selectedIndex" equals the target and presses FIRE. BackTest and TouchTest each copy openGameCenterFromFishingGame, which steps RIGHT three times with its own waits and sleeps. ContinueTest also inlines the start, FIRE, FIRE, SOFT_LEFT sequence before a hero appears. I will move choose into the shared Phone helper class as a static method, plus a helper for starting a new game and one for opening the game center. The game-center helper will reuse choose with index 3 instead of the hand-rolled loop, so all menu navigation follows one strategy.

In this file, HelpTest now calls Phone.choose for entries 5 and 6. assertFalse was only imported, never used, so that import goes. assertEquals stays because the "关于" check still needs it. Phone now needs static imports of assertEquals and assertTrue, and an import of GameCanvas. BackTest and TouchTest drop their GameCanvas imports. The existing tests are the check: help, settings, continue, back and touch should all still pass unchanged through the shared path.